On the translation result screen, a request that returns nothing gets stuck. If the translator returns no result at all, the pane is cleared, but the same text cannot be sent again. If it returns a result whose segments are all empty, the pane keeps showing the "translating" placeholder forever. Retrying the same text in the same languages is ignored until something changes, so a transient failure cannot be retried. There is a second problem: the background work reads the text box and language buttons while it runs, so it can translate something other than what was asked for. There is also a crash risk when language detection fails. Failed requests should leave a clean pane and allow an immediate retry.

Today the request method stores lastRequestKey before starting the worker thread, which drops a duplicate call made while a request is in flight. Nothing ever resets that key. A null TranslationResult sets the pane to an empty string, but the key stays, so the identical request is rejected as a repeat. When every segment comes back empty, the builder has length zero and the UI callback does nothing, so the "translating" placeholder stays visible. With the key also still set, the screen is stuck until the user edits the text or switches a language.

The fix is to treat "no translation" the same in both branches. Clear resultText and reset lastRequestKey to an empty string, both inside the runOnUiThread callback, so the key is only touched on the UI thread. I keep setting the key before the thread starts, because dropping a repeat while a request is in flight is still wanted. I reset it only on failure; after a success the key stays, so re-sending identical text stays a no-op. The companion fragment, which uses lastQuery, gets the same treatment so both screens behave alike.

The worker currently calls sourceText.getText() and the two language buttons' getText() from the background thread. Reading views off the UI thread is probably unsound. It also lets the worker pick up edits made after the request started, so the translated text may not match the key that was stored. I capture the text, fromName and toName as finals on the UI thread before the thread starts, and use them everywhere in the worker. detectLanguage can probably return null on failure, and the fragment already guards against that. So I flip the comparison to "en".equals(dect_lang): a null falls through to "en" as the comment already describes, instead of throwing inside the thread.

Tests should pin down three things. A null result, and a result with only empty segments, both leave the pane empty. Calling again with the same text and languages after either one issues a new translate call. A successful request followed by the same call is still skipped. A detection that returns null with an auto target should translate to "en" without crashing.